Script changes to a place's people and chests are lost when the player leaves and comes back. An opened chest reappears, a person's script resets, and arrival scenes replay. These changes should persist for the whole game and survive saving and loading. The minimap should centre on the leader's cell even at the map's edge.

At present World.load rebuilds entities and events from the map file on every entry, so whatever scripts did to them is thrown away. The three cases to cover are a person moved to a new script, a chest removed, and an arrival event that should not fire again. Camera also holds the view's top-left after clamping, so at a map edge it is not the leader's point, and the minimap centres on the wrong cell there. I will keep each visited place's actors and events in GameData2, indexed by mapId and null until the first visit. I split MapEntities so that building actors from the file is separate from loading them. Storing the built actors rather than the raw lines keeps fields like a[10] intact.

That per-place state must be cleared on a new game and written in save record 2 with a presence flag per place. The camera becomes the point the view centres on. In MapTest I will pin the camera's cell at the edge, re-entry keeping actors[0][7] at 2 with mode 0, and the chest staying at -1 after 4→9→4.